The model classes for the WAFv2 client, such as ManagedRuleSetSummary, GetManagedRuleSetResponse, GetRuleGroupResponse and PutManagedRuleSetVersionsRequest, spell out every type in full. They write kotlin.String, kotlin.Unit, kotlin.Int, kotlin.Any and kotlin.Boolean, and they repeat their own package path, for example aws.sdk.kotlin.services.wafv2.model.ManagedRuleSetSummary. This makes the signatures long and hard to read, both in the source and in the docs and IDE hints that come from it. I want these classes to use plain, short type names. Public API, binary signatures and runtime behaviour must stay exactly the same.

Right now ManagedRuleSetSummary declares its properties as kotlin.String?, in both the class and its Builder. Its toString, hashCode and equals return kotlin.String, kotlin.Int and kotlin.Boolean, and equals takes kotlin.Any?. The companion invoke, copy, the Builder copy constructor and build all name the type in full as aws.sdk.kotlin.services.wafv2.model.ManagedRuleSetSummary, even though that is the class they sit inside. The sibling response and request classes follow the same pattern. Nothing in this is wrong at runtime. The cost is readability: a single invoke line runs past two hundred characters, and the KDoc and IDE hints show the same noise to users.

The cause is a habit of qualifying every reference, probably as a guard against name clashes. For kotlin.* types this guard is usually not needed, because the kotlin package is imported by default. A type in its own package also resolves by its simple name. So I plan to replace kotlin.String, kotlin.Unit, kotlin.Int, kotlin.Any and kotlin.Boolean with their short forms. I will also drop the package prefix wherever a class names itself or a sibling model such as ManagedRuleSet, RuleGroup, Scope or VersionToPublish. I am not adding imports or type aliases. The short names already resolve, and an alias would only add a new indirection.

The real risk is shadowing. In Kotlin, explicit imports and declarations in the same package take precedence over default imports. If the wafv2.model package ever declares a type called String, Unit, Int, Any or Boolean, a bare name would silently resolve to it. AWS services do sometimes have shapes with generic names, so before I drop the qualifiers I need to check the package's declarations and imports. This is exactly the case the full qualification was guarding against. If a clash exists, that one reference has to stay qualified. Map<String, VersionToPublish> in PutManagedRuleSetVersionsRequest needs the same check for its key type.

Everything else stays as it is. The @PublishedApi internal constructors and build, the inline copy, the companion invoke, and the hashCode chain that multiplies by 31 with null counted as 0 all keep their bodies. The equals check on the exact runtime class and the toString layout are unchanged too. The KDoc describing the behaviour is still accurate, since only the spelling of types changes. Public inline functions are compiled into caller code, but they refer to resolved types, not source spelling, so using short names inside them changes nothing for callers.

The same edit has to go into every model and response class in the package, not just this one, so the style is consistent. The other classes I am touching already mix short names, such as Builder.() in GetRuleGroupResponse, with full ones. Any tooling that writes these files should probably follow the same rule, or the full names will come back. That needs a look.

For tests, the main thing to pin down is that the public surface is identical. A binary or API-compatibility check on the compiled classes should show no signature changes. Existing unit tests should still pass unchanged: a builder round trip through copy, equals treating two summaries that differ only in lockToken as unequal, hashCode returning 0 for an all-null instance, and toString printing all six fields with nulls as null. A compile of the whole module is the real guard against shadowing, but only if a clashing type actually exists. A test that sets a String field and checks its type would make that explicit.